Picking an image to upload sometimes leaves the progress indicator stuck or crashes the app. This happens when the upload cannot start, when the image query returns an empty cursor, or when the activity is recreated after the picker returns. Each of these cases should end cleanly, either with an upload or with the normal failure handling.

Right now the upload method has a branch where nothing happens when its condition fails. The progress stays visible and onUploadFail is never called, so the user waits forever. I'm adding an else branch that calls hideProgress and onUploadFail, matching the existing failure callback. In onLoadFinished, only a null cursor is checked. Then moveToFirst is called without looking at its result, so an empty cursor leads to getString on an invalid position. The fix is to make moveToFirst part of the guard. If the cursor is empty, nothing is uploaded. That is not quite consistent with the new else branch, and I may want to report a failure there as well.

mImageUri is set in onActivityResult and is probably read when the loader is created. If the system kills the activity while the picker is open, the field comes back null. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState under an "image_uri" key covers this. The containsKey check allows for a bundle without the key, and a null Uri is fine to parcel. Tests should cover three things: the failing-condition branch calls onUploadFail, an empty cursor does not crash, and the Uri survives recreation.